The comments in the generated Dagger component for the service company vote screen still call the app component accessors c(), h() and a(). The accessors are now rxErrorHandler(), repositoryManager() and application(). These comments should name the current methods so that readers are not sent looking for accessors that no longer go by those names.

In DaggerServiceCompanyVoteComponent, three comments describe what the provider classes call on the app component. One sits on the unwrapped rxErrorHandlerProvider field and names appComponent.c(). The RepositoryManagerProvider doc names appComponent.h(). The ApplicationProvider doc names appComponent.a(). These short names no longer tell a reader which accessor is meant. The comments should name rxErrorHandler(), repositoryManager() and application(), which are what the providers read. Sibling components such as ChangePasswordComponent, AuthenticationStatusComponent and SelfRecommendationComponent need the same wording fix so they stay consistent.

This is a comment-only change. Field initialisation, the order of providers passed to the presenter factory, and what the providers do are all left alone. I keep the existing sentences and only swap the method names. Where a longer name pushes a line past the width, I rewrap it. There is nothing here a test can check beyond the build still compiling. Before I finish, I want to search the rest of this file for any other leftover c(), h() or a() mentions.